In the sticker install worker, a local cancellation flag carries the "m" prefix that this class otherwise uses for fields (mItemId, mInstallStatus). That misleads readers into thinking cancellation is tracked as instance state. Rename it so it reads clearly as a local, with behaviour unchanged.

The download routine declares a local boolean, mIsCancelRequested. It is true when mItemId is no longer a key in ShopAgentManager.downloadItemMap. The routine checks it once before the download starts, which sets mInstallStatus to STATUS_CANCELLED and returns, and once after downloadSize is logged, which deletes tmpPackageZipfile if it exists. Nothing is wrong at runtime. The trouble is the name: in this class the "m" prefix marks fields, so a reader may look for a field that persists between calls or is reset elsewhere, when the value is recomputed each time from the shared map.

I'll rename it to isCancelRequested at its declaration and both checks. I'm not turning it into a real field or a helper method, because it only lives inside one method and the map lookup is already the source of truth. The change is purely lexical, so no test should behave differently. I should still grep the class to make sure no field with the old name exists, so nothing is left shadowed or dangling.